The legend rows for revenue discount methods sometimes show the wrong colour swatch. After scrolling, re-binding a single row, or refreshing, a method's colour drifts and stops matching its pie-chart slice. Each row's colour should depend only on its place in the data, so the legend always agrees with the chart no matter how or in what order rows are bound.

Today `onBindViewHolder` treats the field `y` as a running palette index. The comment says it is advanced once per bind and reset by `setDataAndColor`, and the bind ends with `y = y + 1`. That only works if every row is bound exactly once, in order, right after a reset. A RecyclerView rebinds rows when they scroll back into view, when holders are recycled, and on partial notifies. Each of those extra binds pushes `y` further, so later rows read the wrong entry of `color`. The rows named "微信" and "支付宝" get special handling in the bind, and they probably use fixed colours rather than the palette.

I'll compute the index from `position` at the start of each bind. It counts the earlier rows in `mData` whose name is neither "微信" nor "支付宝". This mirrors how the palette is probably handed out to the chart slices, which still needs checking. I'm doing this instead of resetting `y` in more places, because binds can come in any order. The trailing increment becomes harmless because the next bind overwrites `y`. The count is linear in `position`, which is fine for a short legend. A test should bind rows out of order and more than once, and check that each row's colour stays the same and matches the chart.